Every parcelable in the codec passes the bare number 20293 as the object header when it writes itself out. The value should be tied to the one the reader expects, so that writers and reader cannot drift apart and the number is not copied into many classes unexplained.

In AuthResult.writeToParcel, and in the matching method of SessionBundle, SessionName, ActionList, AuthToken and the other records, the call to ParcelWriter.beginObjectHeader passes the literal 20293. This is probably the same marker that ParcelReader checks when it opens an object. Nothing in these classes says so, though. If either side ever changes, the two fall out of step silently. The wire format does not change here; only where the number comes from does.

I want the number to live once, on ParcelReader, as OBJECT_HEADER, and have each writer import reader.ParcelReader and pass that. Keeping it on the reader, rather than on ParcelWriter or in each class, ties it to the side that validates it. Its value must stay 20293. I still need to look at how ParcelReader compares the header today so it can use the same field. Every writer has to change together, including files beyond these. A round-trip test should write each type and read it back, and check that the header word is still 20293.